Mapping a position to a text offset gives wrong results when the visible text differs from the underlying text, for example with a visual transformation. The offset mapping is computed but then ignored, so the line lookup and clamping use the unmapped index. The mapped offset should be used.

Inside the block that runs when currentState and its textDelegate text are non-null, the code calls manager.b.c(index) and discards the return value. It then clamps the original index to the range 0 to currentText.text.length and passes that clamped value on to the line lookup. The name c is unclear, but the call's placement and the comment about lineForOffset both suggest it maps an offset from one coordinate space into the one the layout uses. Because its result is thrown away, the mapping has no effect. Whenever original and transformed offsets differ, the wrong line gets picked.

The fix is to keep the return value as mappedIndex and clamp that instead of the raw index. I keep the clamp because the mapping could still land outside the text length, and lineForOffset needs a valid offset. Nothing else in this block needs to change. A test should use a transformation that changes the text length and check that the chosen line matches the mapped offset, including offsets at the very end.